Several generated data-binding classes, including RecyclerBinding5, no longer compile. They extend binding base classes under names that don't match the layouts, reference view fields that are no longer there, and leave abstract binding methods unimplemented. The bindings need to match their layouts again so the module builds.

RecyclerBinding5 currently extends FeedFilterRowBinding and clears the tag on recyclerView in its constructor. The base class it should extend is FeedFilterRowViewBinding, and there the RecyclerView field is named recycler, so both the superclass and the field reference are wrong. The class also never overrides setVariable or onFieldChange. Since ViewDataBinding declares them abstract, the class can't compile.

The fix is to switch the superclass, use recycler, and add the two overrides. This layout has no bound variables and no observable fields, so setVariable returns true and onFieldChange returns false. The existing single dirty bit stays as it is, because it only marks a pending rebind. I could strip the setTag call, as some sibling bindings are doing, but here the root is the RecyclerView itself and its tag still needs clearing before setRootTag. The sibling binding classes need the same overrides, with their stale setTag references renamed or removed. A compile of the module, plus inflating the binding and checking that the root view is exposed as recycler, should cover this.